The QR-code test in AlbumSettingsTest stops waiting as soon as the ImageView has any drawable. The layout already gives it a 64 px placeholder, so the test can go on to tap download before the real code has been drawn. It should wait until the generated QR image is actually in place.

In qrCodeDrawnAndSaved the wait only checks that qr_img's getDrawable() is non-null. That check passes at once because the layout probably sets a small placeholder drawable on the view. The test then clicks qr_download and checks the toast and the saved file while the code may still be generating in the background. That makes the test racy, and it can pass without ever seeing a real code. A better signal is the drawable's intrinsic width: the placeholder is 64 px, so waiting for getIntrinsicWidth() > 64 means something larger has replaced it. I keep the view reference outside the lambda and leave a comment on the threshold.

I still need to confirm that the layout's placeholder really is 64 px, and that the generated bitmap is wider than that under Robolectric's density. If the drawable were ever null, the call would throw. The placeholder should rule that out, but it is worth checking. The test should show that download and save happen only after the real code is drawn.